The scan package calls collection and result helpers from our own app.collections and app.kotlin wrappers: Lists, Iterables, CollectionErrors and Results. The standard Kotlin library already provides the same functions. Moving the scan code, including ScanStateCollector, onto the standard library helpers would remove the duplicated utility layer. Behaviour should not change.

In ScanStateCollector, the phase list is built with Lists.toList(ScanPhase.entries). The index of the current phase in that list decides which display items count as already passed. The updated item list is presized with Iterables.collectionSizeOrDefault(iterable, 10). Both are thin copies of functions that kotlin.collections.CollectionsKt already exposes with the same names and signatures, so the calls can point at CollectionsKt directly. The logic around them, including the phase index and the per-item rewriting, stays as it is. I prefer pointing at CollectionsKt over keeping the wrappers and delegating, because delegation would leave a layer that nobody needs.

The same swap is needed in the sibling files. LoadProductsCoroutine, ToggleItemCoroutine and UpdateItemCoroutine also use Results.throwOnFailure, ToggleItemCoroutine and UpdateItemCoroutine also use throwIndexOverflow, and those move to CollectionsKt and ResultKt. Whether the old app.collections classes still have callers elsewhere needs a look before anyone deletes them. A test should check that phase ordering and the passed/current/pending split in the emitted item list stay the same for each ScanPhase.